When a form is built from XML into a panel and table layout that the caller supplies and must be used, a table nested inside the outer table does not get its own panel and layout. The outer layout's columns and rows should stay as the outer table declares them, and the nested table's content should sit in its own panel within the form.

When options carry a panel and a table layout with mustUse set, XtTableNode.xmlToTable builds the outer table into the caller's form. The nested table is probably built with options inherited from the outer one, so it still sees that panel, that layout and the mustUse flag. If so, it sets its single pref column and row on the outer layout, overwriting "fill 120.0" and "pref pref", and its label ends up directly in the form instead of in a panel of its own. The cause is likely that the caller's panel, layout and mustUse reach every table level, while only the top level should use them.

The fix I want is that an inner table always makes a fresh panel and layout, even under mustUse. Inherited label defaults, which an existing test checks, must keep working. A test should give mustUse with a known layout, nest a table at 1,1, and check three things. The outer layout keeps FILL, 120.0 and two PREFERRED rows. The form's first component is a JPanel, and that panel holds the "Innen" label.